Setting a member's name card in a homework group goes through an untyped PUT request. Its parse step takes a raw JSON object and returns an IJsonable that has to be cast back. Callers want the updated HomeworkGroupNameCard returned directly, typed to match the card they send.

Today PutHomeworkGroupNameCardApi extends PutRequest and overrides parseJson(JsonObject). That method casts the result of JsonParser.parse to HomeworkGroupNameCard and then returns it widened to IJsonable, so every caller casts it again. Other requests are moving to typed bases with a parseResponse(ApiResponse) hook. TagLoader is an example, and MarkedQuestionDataSource is dropping IJsonable arrays in favour of concrete types. This request should follow the same shape. I plan to extend JsonRawRequest typed on HomeworkGroupNameCard for both the body and the result. I'll pull the JSON object out with JsonUtils.getObject(response) and let the generic JsonParser.parse return the card without a cast.

I need to confirm that JsonRawRequest's constructor takes the URL and body the way the existing constructor passes them. I also need to check that JsonParser.parse has a generic overload. Callers that cast the result can drop the cast. A test should confirm that a returned card body parses into an equal HomeworkGroupNameCard and that the PUT body still carries the serialized card.